The submit path in SubmitThread's run logic casts the activity to OcrmCreatWorkTypeCActivity and keeps it in a local named just "a". That local is then used dozens of times in a long call that sends a repair order with many fields. A one-letter name makes the call hard to read and review, and it is easy to miss which object each field comes from. Please give the local a descriptive name. Behaviour must stay exactly the same: the same endpoint, the same parameters in the same order, and the same handler message afterwards.

After handling the PmsPreventSheetActivity case, SubmitThread casts activity to OcrmCreatWorkTypeCActivity and stores it in a local called "a". It then calls ApiRequest.send with the endpoint "OCRM/Repair/CRM_CreateRepairOrderNew" and a long run of key/value pairs. The values are read from the activity's fields: projectId, houseId, customerId, the trimmed text of reporterEt, phoneEt, feeEt, titleEt and contentEt, the untrimmed text of receptionTimeTv and appointmentTv, repairTypeId, repairAreaId, sourceId, isNight, receptorId, pendingCreateId and attachmentIdArray. The result goes into createResponse, and then handler.sendEmptyMessage(ActivityHandler2.CREATED) is called. Nothing here is broken. The problem is that "a" says nothing about what the object is, so anyone reading the parameter list has to scroll back to the cast.

I will rename the local to repairActivity, since the endpoint and fields describe a repair order. The rename is purely mechanical. Every argument, its position, and the trim-versus-no-trim choice for each text field must stay identical, because each value sits right after its key in the argument list. I considered pulling the parameter building into a helper or a map, but that would change structure and carry real risk of reordering something. A plain rename is the smallest step that fixes readability.

The variable is local, so no other file needs to change. The early return for the prevent-sheet branch and the cast itself stay as they are. There is no new behaviour to test. The useful check is that the code compiles and a repair order submission sends the same request as before, with CREATED still posted to the handler afterwards.